The App class exposes the same application instance and ad holder under several alias names: getApp, getContext, getAdManager, adManager and getNativeHelper. Call sites are inconsistent and the duplicates are confusing. Every caller should use one way to reach the application and one way to reach its ad helper, so the extra aliases can go away.

In this activity, both interstitial calls reach the ad holder through App.getInstance().getHelper(). One call follows the day total update and the other follows the month total and classifyDialog.dismiss(). In Kotlin, the natural form is the property access App.instance.helper. App declares helper as a val with @get:JvmName("helper"), so Kotlin reads it as a property, and Java callers use App.Companion.getInstance(). I am cleaning up App by dropping the alias names getApp, getContext, getAdManager, adManager and getNativeHelper, and I want every Kotlin screen to use one spelling. I am keeping the helper property rather than introducing another accessor, because it is already the one most callers use.

The showInterstitial arguments and listeners stay the same, so behaviour should not change. Other Kotlin and Java files that use the removed aliases need the same treatment. The project should compile with no reference left to the removed names. A simple check is that the interstitial still appears after saving or deleting an entry here.